The factory that builds PlayTrackHandler takes its five dependencies as ok.i_2, a provider type with an unclear name. The factories and the component around it are moving to Dagger's own dagger.internal.Provider, so this factory has to match. Until then, anything that passes it Dagger providers will not line up with its constructor or its create method.

Its public constructor and static create should accept dagger.internal.Provider for the connection, constraints, dialog presenter, state controller and analytics dependencies, in the same order as now. It should keep building the handler from them on each get() call as it does today.

Today ChartRepositoryFactory implements e_2<PlayTrackHandler>. It stores five ok.i_2 fields, typed for MusicServiceConnection, TrackConstraints, DialogPresenter<Track>, TrackStateController and TrackPlaybackAnalytics. The constructor and the static create take the same five in that order, and create just calls the constructor. The field names (apiProvider, cacheProvider, trackProvider, playlistProvider, historyProvider) don't describe what they hold. The constructor comment already says to go by the generic type, so I will keep the names as they are and not risk mixing up positions.

The need comes from the wider move. The component's provider fields, its ContextFactory, and sibling factories like ChartApiFactory, TrackRepositoryFactory2 and SessionFactory are all switching from ok.i_2 to dagger.internal.Provider. If this factory kept i_2 in its signatures, the wiring code that passes it the component's providers would stop compiling. The simplest fix is to change the import and retype the fields and both parameter lists directly. I considered an adapter that wraps a Provider as an i_2, but it would add an indirection on every get(), and the rest of the graph is being converted outright anyway.

I'm deliberately leaving some things alone. The class keeps implementing e_2, and the Preconditions import stays, because neither belongs to this move. The get() body should probably need no edits if it only calls get() on each field, but I still need to check that it uses nothing specific to i_2. The argument order in create and the constructor must stay exactly the same. All five types are distinct, so a swap would most likely fail to compile, but keeping the order avoids surprises for callers. Other factories and component code that still mention ok.i_2 also need a look, so that no mismatched spot is left.

A test should build ChartRepositoryFactory.create with five dagger.internal.Provider instances and check that get() returns a PlayTrackHandler. It should also check that get() reads each provider again on every call rather than caching. Finally, the whole component should compile and resolve PlayTrackHandler end to end.